The app hardcodes the full server address in every request URL across activities and fragments, including the ID-number query screen. Pointing the app at a different server means editing each one by hand, and it is easy to miss one. The server endpoints should be defined in one shared place.

Right now asynGet in IDNumQueryResultActivity builds its request by passing a literal URL, with the full host, port and appCheckXf.do path plus a {0} placeholder for xfjbh, to MessageFormat.format. The same host string is repeated in the evaluate, suggestion, complaint, policy-law and scan-result screens. The real need is one place to change the server, so I'm moving each endpoint into a shared MyConstants class and having the callers reference it. For this activity that means importing MyConstants and formatting QUERY_URL_1.

The placeholder has to stay inside the constant so the MessageFormat call with num keeps working unchanged. Each constant should match the old literal exactly, since any drift silently breaks a request. I could keep only a base URL and concatenate paths at each call site. But the policy-law list screen appends its pageNum query string, while the scan fragments depend on the {0} placeholder. Whole-endpoint constants keep each caller's existing way of building the URL intact. The other screens need the same import-and-replace treatment.

A test should check that the formatted QUERY_URL_1 for a sample number equals the URL the hardcoded string produced before. Similar checks for the other endpoints would help. I should also make sure MessageFormat doesn't group-format numeric-looking IDs differently than before. Since num is a String, it probably won't.